The article image banner no longer builds against the current article model, which now exposes its image list, and each image's URL, through accessor functions instead of properties. The banner should compile again and behave as before, one page per image, each able to open the full preview.

In ItemArticleImageBannerContainerViewModel, imageList is read from articleEntity with property syntax. Each entry's URL is also read that way, as it.url, when building an ItemArticleImageBannerViewModel alongside getUrlList(imageList). The model now offers getImageList() and, for entries, getUrl(), so both reads must become those calls. Sibling view models and dialogs need the same kind of edit, for example getImageList(), getDecoratedShareUrl(), getCoverDimensionRatio(), and setters becoming property assignments. Other places still read .url on entries, so whether both forms resolve on the entry type needs a look.

I could add Kotlin properties back onto the entity to avoid touching callers. Since the rest of the codebase is already moving to the new accessors, that would just split the style. The null handling stays as it is: ?.forEach and isNullOrEmpty cover a missing list, and a null entry URL still throws in getUrlList, as the comment says. A test should check that the page count equals the number of images, that each page gets its own URL plus the full list, and that a null list produces no pages.